FlagContent's composable dispatch refers to types and helpers by short, opaque names: the composer parameter is cast to v0.o_2, and the changed flags come from v0.d_2.g0(1). Nobody can tell from reading it that these are the Compose Composer and the helper that recomputes changed flags. The same naming is being cleaned up in the neighbouring restart lambdas. This file should refer to the real Compose runtime types and functions so it reads and type-checks consistently with the others, with behaviour unchanged.

FlagContent.invoke switches on kind. Case 0 calls UiHelpers.SettingsAccountSection and the default branch calls UiHelpersKt.PlaybackOptionsPanel. Both pass the same argument list in the same order: a changed-flags value first, then the four callbacks, then the composer, then the six enabled booleans. The composer is the first invoke argument cast to v0.o_2. The flags come from v0.d_2.g0(1). The second argument is cast to Integer and only has getClass() called on it. These names say nothing about what they are. The sibling files I am touching use the same casts and the same call with other constants (7, 439, 196609, 196615), and I am renaming them to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That tells me what v0.o_2 and v0.d_2.g0 stand for here.

I will change only the type of the composer cast and the flags helper. The argument order, the constant 1, the branch structure and the Unit.INSTANCE return all stay exactly as they are. The comment about both branches sharing arguments stays true, so I keep it. This class already implements Function2 with invoke, so unlike TitleRenderer and ComposableDispatcher it needs no interface or method rename. I will use fully qualified names to match the sibling files rather than add imports. The callees' parameter types probably still need a look, to make sure their composer parameter accepts the new type.

Compiling is the main check. Beyond that, a test should show that both kinds still forward the same arguments, with the composer passed through and the flags equal to updateChangedFlags(1), and that invoke returns Unit.